The class that lays out and paints stock-chart drop lines, high-low lines and up/down bars uses parameter and local names like var1, var2 and var15 throughout. Its layout loop juggles low and high values, first and last points, bar widths and clip overshoots. With numbered names it is very hard to follow, review or debug, even with the existing comments. I want every parameter and local in this class to have a descriptive name, so the code can be read and trusted. The pixel output of painting and layout must stay exactly as it is today.

The class holds one axis-like object in `series`, builds a list of line series that belong to it, and decides in its update step which of drop lines, high-low lines and up/down bars are visible. The three flags depend on the plot group's formats and on how many series there are. High-low lines and up/down bars also need more than one series. `layoutBars` then walks every category. It finds the lowest and highest point across series, plus the first and last series that have a point there, and skips points of -1. From these it sets the drop-line and high-low segments. When both a first and a last point exist, it places an up or down bar and fits that bar to the clip rectangle. All of this is written with numbered names, so the comments are carrying the whole meaning.

The problem is readability, not behaviour. Nothing in the logic is wrong as far as I can tell. So the job is a rename that changes no expression, no order of evaluation and no branch. Each name should come from what the value is used for: `dc` for the drawing context, `sel` for the selection argument, `category`, `categoryCount`, `intersection`, `low`, `high`, `firstPoint`, `lastPoint`, `position`, `barWidth`, `barX`, `bar`, `clip`, `rightOvershoot`. The format objects read from the plot group become `dropLinesFormat`, `highLowLinesFormat`, `upBarsFormat` and `downBarsFormat`. The same treatment is going into other classes, such as JB's selection comparison methods, so the naming style should match: `sel`, `selected`, `i`.

I could restructure while I'm here. For example, I could give the reversed-axis swap its own temporary variable, or split the reused height/overshoot variable into two. I'd rather not. The loop reuses the old var5 slot as the swap temporary and reuses var13 for both the bar height and the left overshoot. A pure rename keeps that shape, so the new code can be checked line for line against the current behaviour. That means the swap goes through `high`. This is harmless, because `high` is not read again after the segments are set in that iteration, and it is re-initialised from `intersection` for the next category. I'll call the reused int `delta`, since both of its uses are differences. For the constructor argument and the value from `getChartSeries`, both of type F_2, I'll use `axis`. It is still assigned to `this.series`, and I won't rename fields, because the code reads `m_painter`, `m_axis` and `m_bReversed`, which are fields of another class.

The edge cases worth keeping straight during the rename are these. A category where no series has a point leaves `low` and `high` at the intersection, and no bar is placed. The drop line is widened to include the intersection. The bar height is computed before the reversed swap. The up/down choice compares `firstPoint > lastPoint` after that swap. The clip fix-up shifts the bar right by any left overshoot and then narrows it by `right() - clip.right() + 1` when that is positive. In `classForName`, the caught exception has to keep being passed to `initCause`, or the cause is lost.

Nothing outside the class needs to change. All renamed items are parameters and locals, and no method signature changes type or arity. `classForName` is static and package-visible, but renaming its parameter does not affect callers. I should still compile the whole module to be sure.

A test should pin down the layout results, not the names. Build a chart with two or three line series, one category missing a value, and a known intersection. Then check the drop-line and high-low segment endpoints, the bar's x position (centred, for example width 20 at position 100 giving 90), the bar height, and the up/down choice with and without a reversed axis. It should also check the clip shift and narrowing at both edges, and the gap-ratio width (division 150 with gap 50 giving 100). Running that before and after should give identical numbers.